On the job commission screen, a subsidy whose 元 and 心币 amounts are both zero still shows its name but no amount. This pushes later names out of line with their amounts. Zero-valued subsidies should be left out entirely so each name stays next to its amount.

In the subsidy loop, every cost's name is added to subsidyName with a trailing newline. Its yuan (getCommision) and 心币 (getXinAmount) amounts are only written to subsidyAmount when they differ from zero by more than 0.001. A subsidy with both values near zero therefore adds a name line with no matching amount line. The two text columns then drift apart. The trailing-newline cleanup already expects this mismatch, as its comment says.

The least invasive fix is to append the name under the same test the amount branches use: either absolute value above 0.001. That makes names and amounts track one-to-one. I'm keeping the existing zero tolerance rather than using exact comparison, and I'll reword the cleanup comment to match the new behaviour.

The test should mix one zero subsidy with one real subsidy. It should check that TextView_Subsidy shows only "补贴" and that the value view shows "10.00 元 3.00 心币".